The add-close-up-photo data binding no longer compiles against the rest of the app. The click-callback types, the user-flow enum and the image-picker factory now live in different packages, and the analytics object and the face-swap view model are now reached through different members. The binding should build again and behave as before. The back, selfie and upload clicks must keep their meanings. Each must log the same event names with the same properties and route to the same screens for the onboarding, face-swap and try-now flows. The screen is part of onboarding, so a build break here blocks the whole flow.

Right now the binding imports `ClickCallback` and `ClickListener` from `callback`, the flow enum as `screenstate.UserFlow` aliased to `FlowType2`, and `app.upload.ImagePickerFragment` aliased to `PickerFragmentFactory`. It builds three listeners in the constructor with source ids 2, 1 and 3 for the gallery, selfie and upload fields. The comment there explains that the id decides the action, not the field name. The upload and selfie handlers log an event through `kj_2.mixpanel.track` and then build a `FragmentDestination`. They hand it to the onboarding view model, the face-swap view model or the try-now view model, depending on the current flow.

The cause is that those symbols have moved or been renamed across the project. The listener type the binding should hold is now `ClickCallback2`, and `ClickCallback` comes from a `callbacks` package. The flow enum is `flows.FlowType2` and the picker factory is `picker.PickerFragmentFactory`. Tracking goes through `kj_2.v0.i`. The face-swap view model that accepts `setTryNowFragment` is reached as `galbeRioViewModel`, which comes from an extension import in `app.ui2`. So I retarget the imports, change the three listener field types and their constructor calls, swap the tracking call, and switch the two `setTryNowFragment` calls to the new accessor.

I'm keeping this a direct retargeting and not reshaping the handlers. One option is to go the way the neighbouring item binding seems to have gone, comparing string flow values such as "AI_FACE_SWAP_FLOW" and not enum constants. That would be a behavioural rewrite of a screen whose job here is only to compile and keep routing the same way. The enum still exists under its new package, so `FlowType2.NEW_ONBOARDING_FLOW` and `FlowType2.AI_FACE_SWAP_FLOW` stay as they are. The listener ids stay 2, 1 and 3, and the dirty-flag comment about bit 4 and mask 6 is untouched.

A few points need care. The face-swap branch condition still reads `fragment.aiGalbeRioViewModel.purchaseFlowState`, while the call inside it now goes to `galbeRioViewModel`. I need to check that both accessors resolve to the same view model instance. If they don't, the branch could test one object and route through another. I also need to confirm that `v0.i` takes an event name plus a JSON properties object. Elsewhere the same object appears with a `track` method, so I want to be sure `i` is the right entry point and not a different level of logging. The click-callback package is another thing to check. I'm importing from `callbacks`, while at least one other binding now imports the same names from `app.listeners`. That should be settled so the binding's `onClick` override matches the interface the generated listener expects.

Other bindings in the same family move in step: the upload-photos binding, the select-image item binding and the close-up fragment binding. The fragment classes also have to expose `galbeRioViewModel`, and `PickerFragmentFactory.newInstance(false, true)` has to keep its two boolean parameters. I should also confirm that the `galbeRioViewModel` import is actually used as an extension and not left dangling.

A test should click the upload view with source id 3 and assert two things: one event named "AddCloseUpPhoto_1_UploadPhoto_Click" carrying "Subscription Status" and "Free Trial", and a destination tagged "ImagePickerFragment". Clicking with id 2 should log "AddCloseUpPhoto_1_Clickaselfie_Click" and produce a fresh `ClickSelfieFragment` on every click. For each click, the test should set the onboarding flow, then the face-swap flow, then neither. It should check that the destination reaches only the onboarding, face-swap or try-now view model respectively.